The send-input screen still imports the old user-info, click-tracking and host-config helpers from the `core.common` packages, which are being retired across the project. The screen should use the app's current session, analytics and base-URL helpers instead. Its behaviour must not change: the Taobao tutorial link, the menu-click event and the Taobao authorization URL with station id and base URL all stay the same.

SendInputPresenterImpl depends on three `core.common` helpers. It uses UserInfoManager to read the station id, TrackUtils to log the "添加单号原-淘宝电子面单" menu click when `data.emptyTop` is set, and HostConfig to get the base URL that goes into the Taobao OAuth redirect. Sibling presenters such as BillCodeSourceManagerPresenterImpl are moving to UserSession, EventTracker and AppUrlConfig in the same pass. If this file stays on the old classes, it keeps the retiring packages alive. It probably also stops compiling once those packages are gone.

I will swap the imports and call sites one for one: `UserSession.getInstance().getStationId()`, `EventTracker.trackMenuClick(...)` and `AppUrlConfig.getBaseUrl()`. I am not wrapping these in a local adapter, because the other presenters call the new classes directly and an adapter would just add another layer to retire later. The format string, the tutorial URL and `showTitle` stay the same. I still need to check that the new getters return the same values. A test should check that the authorization URL's `state` is the station id, that its redirect starts with the base URL, and that the tracking event still fires with the same label.